The Mine page behaves differently from the other main-screen pages. Its grid still uses the old focus hookup against the main activity's tab grid, while the other pages now use a shared page grid. With that grid, pressing up from the first row hands focus back to the main tab grid, and attaching the grid shows the title. Mine-grid item clicks and history-load updates also bypass the shared callback dispatching that other screens use. Mine should match the other pages on focus, title and dispatching, without changing what its history row displays.

Today MineFragment builds a GridFocusListener from app.ui with onRowSelected, onFocusLost, onRowChanged, onFocusReceived and onRowLoaded. It wires that listener with setGridFocusListener and ties the grid to the activity through setFocusDelegate on MainActivity.gridView. The only callback that does anything is onFocusReceived: it asks the activity's grid for focus and posts "uriShowTitle" to the titleListener. History updates come from an inline lambda on viewModel.historyLoaded. When the adapter holds more than one item, the lambda removes items starting at index 1 with a count of 3. It then inserts the new list at index 1 so the "more history" entry stays first.

The main screen now exposes its tab grid as mainGridView, and pages sit in a shared grid widget from the widget package. That widget has a different contract. It takes the main view through setMainView and a listener through setFocusListener. Its listener methods are onPositionSelected, onPositionChanged, onAttachedToGrid, onScrolled and onFocusLost. onAttachedToGrid fires from onAttachedToWindow. onScrolled receives scrollOffset(), not a row index, even though Mine's override keeps the parameter name row, which reads oddly. The widget itself handles DPAD up when selectedPosition is at or below 0: it focuses the main view and calls onFocusLost. Mine keeps the old contract, so it has to move over.

I'll keep the same behaviour and point it at the new names. The title and focus work that lived in onFocusReceived moves into onAttachedToGrid, now focusing mainGridView. The other callbacks stay empty. setFocusDelegate becomes setMainView(mainGridView), and setGridFocusListener becomes setFocusListener. The separate scrollListener and childListener stay as they are. I could have re-created the old delegate on the new widget, but the widget already covers the up-from-top handoff, so a second path would only compete with it.

For dispatching I'll follow the pattern in TypeFragment, which hands an observer a dispatcher and keeps the work in a @JvmStatic companion function. The history lambda's body moves into onHistoryLoaded(fragment, model), run with(fragment) so it can still reach the private historyAdapter. historyLoaded is then observed through CallbackDispatcher(this, 2). I'll also set the MineGridPresenter's onItemViewClickedListener to a CallbackDispatcher, reached by casting hgAdapter.presenterSelector. That cast only works if the presenter selector really is the MineGridPresenter instance, which I should confirm. I still need to check how CallbackDispatcher maps to the static function and what the 2 means before relying on it. The fragment also has to implement GalleryHost, probably for the click path, and I need to check which members that interface requires.

Other things have to change too. The layout for verticalGrid must use the new grid class so that setMainView, setFocusListener and scrollOffset resolve on the binding. The import moves from app.ui to widget. The old gridView reference in MainActivity is gone, so any remaining users elsewhere probably need the same rename. The history logic must stay exactly as it is, including the size() > 1 guard and the insert at index 1.

A test should pin down four things. Pressing up on Mine's first row focuses mainGridView. Attaching the grid shows the title. A history load with a non-empty list leaves the "more history" model at index 0, followed by the new items. An empty list leaves only that entry once earlier history is cleared. A click on a Mine grid item should also reach its handler through the dispatcher.